Several activities, including the partner-login screen, fail to build or read cleanly. Subscription calls use an unclear single-letter method where the container's normal add is meant, and initView's access clashes with the base activity. The screens should compile and behave as before.

Right now this activity registers its zhxLogin and sendToPartner requests through subscriptions.a(...). It is unclear what that name is. The container's normal method for holding a subscription so it can be cancelled later is add. Sibling activities such as ShouGangActivity, CTripActivity and ApplyForDetailActivity have the same pattern, and some also chain F, r and C where subscribeOn, observeOn and subscribe are meant. I'll switch this file to add. The other screens need the same rename, plus the chain renames where they appear.

initView is private here. It probably also exists on BaseActivity as an overridable method, and a private redeclaration would narrow its access. I'll make it protected, as ChooseTrainListActivity's private initView also needs to be, but the base class still needs a look. Runtime behaviour shouldn't change: initView must still run before any request, and both requests must still be tracked. A test should check that the project builds, that login still loads the page, and that requests are dropped when the activity is destroyed.